When an ad load times out, the timeout callback handed to the shared dialog holder is a plain Java lambda. It should be a full Kotlin function object, with arity zero and Kotlin's lambda string form, like other Kotlin callbacks. It must still report the timeout as a failed load with the "Timeout" error.

Right now, once the load result is a success, the code builds the timeout handler as a Java lambda typed Function0<Unit>. That lambda creates a LoadAdError through AdsManager.createErrorResult("Timeout") and passes it to onAdLoadComplete. A Java lambda only implements the Function0 interface. It does not extend kotlin.jvm.internal.Lambda, so it has no arity from FunctionBase and no Kotlin-style toString. Any Kotlin code downstream that inspects or renders the callback probably treats it differently from a native Kotlin lambda. Which consumer cares still needs a look in the timeout-job code around DialogHolder.

I'll replace it with a small local final class that extends Lambda, calls super(0) and overrides invoke. I'm keeping the body the same, including the AdController.this capture. A Kotlin-side helper would also work, but a local class keeps the change inside this file. The variable's declared type changes from Function0<Unit> to the local class, and the raw Function0 means invoke returns Object. So the call sites that cancel and reschedule the timeout need checking to be sure they still accept it. A test should fire the timeout and assert that onAdLoadComplete receives the "Timeout" error exactly once, and that the handler reports arity zero.